When the send or receive progress screen is recreated, for example by rotating the device, the total size shown doubles and progress is measured against the wrong figure. After the screen closes, its progress updates keep running. The total should be counted once, and updates should stop on close.

In SendActivity the setup code sums the sizes of the selected entries in FileSelections.allSources and adds that sum to totalBytes. The view model survives recreation, so a rotated screen adds the same sum again. The total text, the elapsed estimate and the percentage then rest on an inflated number. Assigning the sum fixes this. It is simpler than guarding against a second run, and it also picks up a changed selection. ReceiveActivity builds its total with += in a loop, so there I reset totalBytes to zero first. Separately, onDestroy posts SendStopEvent but leaves progressUpdater queued on the handler. It keeps ticking and writing into the model after the screen is gone, so I remove it there. ReceiveActivity needs the same removal for updateTask.

Tests should build each screen with one selected file and recreate it. They should check that totalBytes equals that file's size and not twice it. They should then destroy the screen, set progress to a sentinel value, idle the main looper for a couple of seconds, and confirm the sentinel is unchanged.